When an AttachmentUploadInfo is passed through a Parcel, for example in an Intent extra or saved state, several fields come back at their defaults. These include the delete flag, file and upload types, link URLs, view and edit permissions, thumbnail names and paths, and duration. Screens that receive an attachment then show wrong links, thumbnails or permissions. Every field should survive parceling intact.

Right now writeToParcel stops after writing uploadTime, size and thumbnailPath. The Parcel constructor reads exactly those back, ending with thumbnailPath. None of isDelete, fileType, uploadType, originLinkUrl, shortLinkUrl, allowView, thumbnailName, largeThumbnailName, largeThumbnailPath, duration or allowEdit is ever written. After a round trip each one is false, 0, 0.0 or null, so the receiving side loses the delete state, the link URLs and the view and edit rights. I'll add all of them to both methods in the same order, right after thumbnailPath. That way the earlier fields keep their positions, and the new ones are read back in exactly the order they are written.

Booleans go in as a single byte (1 or 0) and are read back with != 0, since that is the common pattern and it works on any API level. The strings use writeString, which already handles null. duration is a double, so it takes writeDouble and readDouble. Order and types must match exactly, or every later read drifts. I should also check that no field declared in the class is still missing. A test should fill every field with a value that isn't the default, including a null string, then write it to a Parcel, reset the position and use CREATOR to read it back. It should then assert that each field, and especially the last one, allowEdit, matches the original.